When the user runs the update check from the menu (event 54), the settings reply comes back as a settings message (t:cp:) and not as a page. The tab should not treat it as a page load. The page the user was viewing must stay in view unchanged, and the tab's history must not gain an entry. Choosing a menu item should never throw away what is on screen.

In CardContext's response handling, a message whose first byte is 92 or 98 goes to loader.parseResponse with the sidebar resources. Other responses whose first byte is not -1 get this.page.reinit() when a page is set. The settings branch never drops this.page, though. The context probably still holds the page object that was current when the request went out, and whatever runs after parsing may treat that object as the loaded result. That could disturb the page in view or add to the tab's items. My fix is to set this.page to null after parseResponse in the settings branch. The message then has no page attached and the tab keeps its current item. Another option is to guard each later use of this.page against settings messages, but that spreads the check around. Clearing the reference keeps the decision in one place. I still need to look at what runs downstream when page is null, so that a null there never makes a new history item.

The test in LoadingTest opens second.html and waits for its title. It records the current item and the size of items, then sends event 54. It waits until the gateway has logged a new request and the page is no longer active, then pauses briefly. After that it checks with assertSame that the same WebPage object is still current, and that the history size has not changed.